The event singletons on the game, guest and slot view models expose their shared object as a lowercase `instance` field. Elsewhere the code uses `Unit.INSTANCE`, so the naming is inconsistent. Every singleton event should be reachable the same way, and every sender and observer should keep working.

The event classes `OpenGamesEvent`, `OpenRegistrationEvent`, `AuthorizeEvent`, `DemoEvent`, `PlayerNavigation`, `GuestNavigation` and `RegistrationNavigation` each hold a single public static final object named `instance`. Click listeners pass it to `eventChannel.offer`. Observers such as `LiveDataObserver` compare the incoming event against it with `Intrinsics.areEqual` to pick a navigation action, and ignore any other event. The lowercase field sits beside `Unit.INSTANCE`, which the same code already uses, so I want all of them under the one constant-style name, `INSTANCE`.

This is a field rename, so every reference must move in the same step. That means the view model declarations, the senders (`GameButtonListener`, `ClickListener`, `GamesGuestFragment`, `PlayGame1ClickListener`) and the observers (`LiveDataObserver`, `SlotObserver`). Any reference I miss stops the build, so the compiler catches gaps. Other modules or reflection that might read the old name by string still need a look. Behaviour is unchanged because both sides still point at the same object. A test could send each event and check that the matching navigation action is chosen.